TaggedDelegate's overrides for the cipher-factory and content-builder interfaces use method names that no longer match those interfaces. The class should forward cipher creation by algorithm name and the builder's link URI to its wrapped target again, so the delegate compiles and forwarding keeps working.

TaggedDelegate implements several interfaces at once, including CipherFactory and ContentBuilder, and forwards each call to `target`. It overrides `deriveKey(key)` and passes that value to `CipherSource.create(key, null)`. It also overrides `setContentUri` and hands off to `ContentBuilderHelper.setContentUri`. The interfaces now probably declare `getInstance(algorithm)` and `setLinkUri(linkUri)` instead. If so, these `override` methods no longer override anything, and the class fails to build. The argument to `create` is an algorithm name, not a key, so the old parameter name was also misleading.

I will rename the overrides to match and keep each body doing the same forwarding: the same cast of `target`, the same `null` second argument, and the same declared exceptions. The helper call becomes `ContentBuilderHelper.setLinkUri`, so I need to check that the helper has it. I also need to check that other implementers and call sites of the old names are updated. A test should confirm that each method reaches the target with the value passed in unchanged.